The encrypted token store gets its preferences DataStore from outside, so different callers can end up opening more than one DataStore on the same file in a single process. That breaks DataStore's rules and leads to crashes or lost writes. There should be exactly one DataStore per process for this file.

The class persists the JWT with Tink AEAD and writes it through DataStore's edit function, using string and long preference keys. The DataStore instance itself comes from somewhere else. DataStore throws if two active instances point at the same file, and building one per call or per object makes that easy to hit. The preferencesDataStore delegate on Context caches a single instance for the process, so I'll declare a Context.tokenDataStore extension at the top level of this file, named "co.almeza.nfc.metering", and keep it internal so only module code can use it.

Every call site that builds or passes a DataStore for the token store probably needs to switch to context.tokenDataStore. I still have to confirm that nothing else uses the same file name with its own delegate. Tests should show that getting tokenDataStore twice returns the same instance, and that a token saved through the store can be read back afterwards.